When restoring the saved subtitle and audio tracks, the code names the saved language value after one specific code format ("6391"). That is confusing and likely wrong for what is now stored. It should read simply as the track's language.

In restoreTracks, I destructure the saved subtitle and audio selections from subtitlePreferences into an id, a second value named subId6391 or audioId6391, and a name. I then pass all three, with the cached or freshly fetched track list, to findTrack. The "6391" suffix apparently ties that middle value to ISO 639-1 codes. The stored value is probably just a language identifier that need not follow that standard, so the name misleads anyone reading the matching logic. I rename the locals to subLanguage and audioLanguage and leave the destructuring order, the empty-list fallback to getTracks, and the main-thread selection alone.

This is a naming change only, so the matching behaviour should not move. I still need to check that the preference data class and findTrack's parameter name match the new wording. A test that saves a selection and restores it should pick the same track as before.